EncodedEvent still uses the project's own Transform, Encoding and Priority types. Other code now uses the datatransport library's Transformer, Encoding and Priority, so EncodedEvent needs to match. Otherwise events built here cannot be passed to code that expects the library types.

Right now EncodedEvent exposes getEncoding, getTransform and getPriority typed with same-package types: a Transform<?, byte[]> and whatever Encoding and Priority resolve to locally. Its encode method casts the transform to raw Transform and calls apply on the event's value. PrioritizedValue is moving to com.google.android.datatransport.Priority, and the generated AutoValue_EncodedEvent already stores a Transformer<?, byte[]>. So the abstract class has to declare the same types, or the overrides will not match. I'm importing Encoding, Priority and Transformer from the library and changing the getter, the builder setter and the raw cast in encode. I'm not keeping an adapter to the local Transform, because that would mean two parallel abstractions. The local Transform, and any local Encoding and Priority, probably become unused, and I still need to check whether they can go.

The encode behaviour stays the same. The raw cast means a value the transformer does not accept still fails at runtime, as the comment says. Callers that build EncodedEvent with setTransform need a look, since they must now pass library Transformers. A test should build an event with a Transformer and check that encode returns its bytes. It should also check that build throws IllegalStateException listing the missing properties when transform is unset.